When the lock manager screen is closed, it announces this through its own one-off event. Listeners that already react when the lock bind-setting flow closes therefore miss it. Both exits should send the same notification, so listening screens refresh or resume consistently either way.

In `onDestroyView`, `LockManagerFragment` checks whether `handler` is non-null. If it is, it clears pending messages, drops the handler, calls `edenApi.disConnect(lockDevice)` and posts a `LockManagerClosedEvent`. `LockBindSettingActivity` is moving to post `DeviceFoundEvent` when it leaves its flow. So whoever subscribes there probably expects that same signal when the user returns from the lock manager. With a separate class, each subscriber would need a second handler doing the same work. Reusing the shared event is simpler than keeping a dedicated type and duplicating subscriptions. Several other screens are being folded onto shared events in the same way.

The guard stays as it is. The event still fires only when the handler exists, and only after the disconnect, so listeners see the device already released. I need to swap the import. I also need to check whether anything still subscribes to `LockManagerClosedEvent`; it is probably dead after this. A test should check two things: destroying the view with a live handler posts exactly one `DeviceFoundEvent`, and destroying it with a null handler posts nothing.